The shared image and glyph loader on the application object is reached through a field named `glfu`, and nobody reading the call sites can tell what it is. Give it a descriptive name so image, frame-strip and text-width lookups across the UI classes read clearly. Loading behaviour must not change.

PageTextRenderer reaches the loader through `AppConfig.app.glfu`. It loads the glyph strip for the current `AppConfig.screenMode`, and it loads the second strip only when `AppConfig.plainGlyphs` is false. NumberFormatter, FramedPanel, SplashScreen, SelectMenu and MenuBar reach the same object for `loadImage`, `loadFrames` and `textWidth`. The name `glfu` tells nothing about what the object does. I am naming it `pageCodec`. I could wrap it in a helper on `AppConfig` instead, but that adds a layer without making anything clearer, so renaming the field is the smaller and more honest fix.

This is a rename only. Paths, arguments, the `plainGlyphs` guard and the `lineHeight` calculation all stay as they are. The field declaration on the app class has to change too, along with every other reference to `glfu`, including any in files I haven't opened yet. I'll check that nothing builds the name by reflection. A compile of the whole project is the real check. Beyond that, a quick start-up that loads fonts, menus and the splash should confirm the same images still resolve.